In the gallery grid view, the action bar title should show the current page and the total page count, such as "1 - 2". After the grid refreshes because of a sort, recycle or delete, the title can be wrong or stale. Users need it to reflect the real page and page count.

In the refresh path of ActivityGridView, after checking isOK and finishing the activity when it is 0, the code only calls imageAdapter.notifyDataSetChanged(). The page indicator in the action bar is not touched there. So when a delete drops the number of pages, the title keeps the old count. At that point AdapterGridViewImage.gridViewPosition and totalGridViews already hold their final values, even after a sort, recycle or delete refresh. That makes it the right single place to set the title to gridViewPosition + 1, then " - ", then totalGridViews. I don't want to patch each action separately. I'll note in a comment that the values are final there.

In GalleryTest I'll pin this down at two points. After the first refresh, with two cached pages and position 0, the title should read "1 - 2". After a long-click deletes C3.png and the adapter is down to two items, it should read "1 - 1". That checks the count shrinks and is not just set once.